Setting the default look and feel also changes the global tooltip timing: it makes tooltips appear after 100 ms across the whole application. Choosing a look and feel should not change tooltip behaviour. Tooltips should go back to Swing's own default delay, so they stop popping up almost as soon as the mouse moves over a component.

Right now `LookAndFeel.setDefault()` picks the Windows look and feel when running on Windows and the cross-platform one otherwise. Any exception from that step goes to `Debug.setLog` under `DebugItem.UTIL`. After that it also calls `ToolTipManager.sharedInstance().setInitialDelay(100)`. That last call has nothing to do with the look and feel. It changes a process-wide singleton for every caller, and its doc comment even advertises it. The result is that tooltips fire almost instantly everywhere. Panels with dense or draggable content, like the period bar in the tariff editor, probably suffer most, with tips popping up during ordinary mouse movement.

The clean fix is to drop the delay call, the `ToolTipManager` import, and the sentence about tooltips in the Javadoc. I am not moving the setting somewhere else. If a particular screen really wants quick tips, it can set them locally. The look-and-feel logic and its exception handling stay exactly as they are. I still need to check whether other code depends on the short delay, for example tests that wait for a tooltip. A useful check is that after `setDefault()` runs, the shared `ToolTipManager` still reports its unchanged default initial delay.